The action bar binding class pulls in an outside helper from the com.pnf package, and nearly every method starts by calling it: invalidateAll, hasPendingBindings, setViewModel, onChangeTitle and executeBindings. The helper's purpose is unclear, and it has nothing to do with binding the view model's title to the views. It adds a build dependency and per-call overhead on the UI path. I want the binding class to rely only on the data binding library and the app's own code, with its binding behaviour unchanged.

Each of these methods opens with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing it touches is read afterward. The real work comes after it: invalidateAll assigns the dirty flags under the lock, hasPendingBindings checks mDirtyFlags != 0, setViewModel stores mViewModel and ORs in 0x2L, onChangeTitle marks the title dirty only for fieldId 0, and executeBindings reads and clears the flags under the lock before binding. The call sits outside those synchronized blocks and never touches mDirtyFlags or mViewModel. I have no reason to believe it affects the binding logic, and the import is the only thing tying this class to com.pnf.

The plan is to delete each leading call and the import, and nothing else. I could wrap the helper in a no-op or keep the dependency and guard the call, but either keeps an unexplained coupling for no benefit. Deleting it is simpler. The one thing I still need to check is whether the helper has side effects elsewhere, such as a static init that other code depends on. I will search the project for any other use of dex2jar0. Other binding or UI classes probably carry the same call and need the same cleanup, or the dependency cannot be dropped from the build.

Tests should confirm behaviour is unchanged. After invalidateAll, hasPendingBindings should be true. After setViewModel, a rebind should be pending. A change to the title field with fieldId 0 should mark it dirty, and other field ids should not. Finally, the module should compile with the com.pnf package gone.